The view binding classes look up child view ids through the wrong class. They use R.ids, R.ResourceIds or R.NavDestinationIds instead of R.id. The bindings should resolve every child view id through R.id so they compile against the generated resources and bind the intended views.

Today the bind method in TorratixRulesDisplayViewHolderBinding sets id from R.ids for arrow_view, rule_description_text_view, rule_title_text_view and separator_view. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's R class exposes view ids as the nested class R.id, so R.ids is probably not a real member and the class likely fails to compile. Sibling bindings show the same fault in different forms. Some use R.ResourceIds, some use R.NavDestinationIds, and DomoSharePlatformViewBinding imports NavDestinationIds directly.

The fix is mechanical. I point each lookup at R.id with the same field name and leave the lookup order and the missingId break logic untouched, so reporting still names the first missing view. I drop the stale NavDestinationIds import rather than add an R.id import, to keep the qualified style used elsewhere. Other bindings still need a check for the same pattern. A test should build the project and inflate each layout through bind without an exception.